The pager wrapper in app.search.compose, and the code around it, refers to its parameter types, the composer and the target composable through short, meaningless names such as m0_2, h0.p_2, U.q_2 and k3.z_2. A reader cannot tell that a field is a modifier, padding values or an alignment without tracing each type. The same names appear across the search, UI and settings code. I want these references to read as what they are, so the code can be reviewed and changed with confidence. Behaviour, argument order and the handling of the change flags must stay exactly as they are.

PagerContent stores every argument of one composable call so it can repeat that call later. Its fields are typed h0.p_2, m0_2, h0.e_2 and h0.f_2. Its invoke casts the first argument to U.q_2 and calls k3.z_2.f with the stored fields in parameter order. It passes U.r_2.X(changed | 1) and U.r_2.X(changed1) as the two flag words. The code works, but the names say nothing. The class comment even has to state that the fields follow the parameter order, because the types do not show which argument is which. The field names (modifier, contentPadding, alignment) already hint at the roles, so the next step is to make the types match.

I am renaming the referenced types in place rather than adding comments beside each field. A comment would drift from the type it describes. A real name checks itself at every use. The composer type becomes ComposerImpl, the flag helper becomes ComposeRuntimeStatics.X, and the modifier, padding and the two alignment types get their Compose names. The target of the call gets a readable class name in both the call and the class comment. I leave x.o_2, A.h_2, A.f_2 and the base class k_2 alone for now, since I have not settled their roles well enough to name them. One oddity remains: the field called arrangement ends up typed as a vertical alignment. I keep the field name untouched here and will look at it separately rather than guess.

This only works if every file agrees. PagerComposable uses the same padding, modifier, alignment and composer types and calls a different target, which also needs a readable name. AuthFormContent and SettingsContent refer to the state, composer, layout and material types, and SettingsContent also holds a navigation controller. All of them must switch together, along with the declarations of the renamed types themselves. Otherwise the build breaks on the first mismatch. The other classes that still use the old names will probably need the same pass, so I will search for each old identifier.

The risky part is the call itself. The order of the two flag words, the | 1 on changed only, and the pass-through of changed1 all have to stay exactly as they are. The argument order must stay the same as well, since a swap between same-typed parameters would still compile. A test should build the wrapper with distinct values, invoke it with a composer and confirm three things: the target receives each field in its position, the first flag has its low bit set, and the second flag is untouched apart from X.